The community-flag callback in app.home.viewmodel2 still imports ResponseCallback from the old app.home.core.data.api package. It sets its LiveData through an unclear `l(...)` method. It should use the shared callback interface and the standard LiveData posting API, so it builds alongside the other migrated callbacks.

CommunityFlagCallback implements ResponseCallback from app.home.core.data.api. On any response it sets viewModel.flag to TRUE. On failure it checks RequestTimeouts.isFatalError: a fatal error sends the message to the per-call liveData, and any other failure sets the flag to TRUE anyway. Every write goes through a method named `l`, whose meaning is unclear. The sibling callbacks (AddFamilyMemberCallback, CommunityImageLoadCallback, the devices callbacks) are moving to app.data.api.ResponseCallback and MutableLiveData.postValue, so this class has to follow or it won't match the shared interface.

I'm keeping the behaviour exactly as it is and changing only the import and swapping `l` for postValue. Retrofit callbacks may run off the main thread, and postValue is the safe choice there, whereas setValue would throw. That means the flag and the error string may now arrive one main-loop tick later. A test should check that a response and a non-fatal failure both post TRUE to flag, and that a fatal error posts only the message to liveData.